The app's tab tooltips and the "open app on newspaper" setting do not work yet. On start, the tooltips that introduce the tabs (first the digital newspaper, then puzzles) should appear one at a time. Tapping one should close it and bring up the next, and a tapped tooltip should stay gone on later starts. With "open app on newspaper" switched on in Settings, a fresh start should land on the Krant tab; with it off, it should land on Home. Right now users neither get the introductions nor the start tab they chose.

MainActivity is already a TooltipHost and keeps its balloons in activeTooltips. In its observer block it wires the player view model's url, message and readingList to ShareTextFunction, UiStateObserver and TabSelector. The main view model probably already exposes featureStatuses, isStartOnNewspaperEnabled and markFeatureSeen, and the activity has a tooltipEvents stream, but I need to check each of these. Nothing in the activity subscribes to them. So the feature statuses never turn into balloons, the stored start-on-newspaper choice is never applied to the bottom navigation, and a tap on a balloon changes nothing.

The fix belongs in that same observer block. Following the TabSelector pattern, I'll observe featureStatuses with a ShowTooltipFunction that shows the balloon for the next unseen feature. I'll observe isStartOnNewspaperEnabled with a NewspaperTabSelector that selects the Krant tab when it is true. I could put this logic in lambdas or in onCreate, but the small function objects match how the other observers are written and keep the activity readable.

For taps, I'll observe tooltipEvents with a lambda, because it only does two things. It marks the feature seen through the view model, and it removes the balloon from activeTooltips and dismisses it. The order matters. Marking the feature seen should make featureStatuses emit again, which lets the next tooltip appear. Removing the entry means activeTooltips only ever holds balloons that are actually up, and the tests read it directly.

There are edge cases. After a tap and a restart, the newspaper tooltip must not return, and the sequence must continue with puzzles. That only works if the seen mark is persisted and not just held in memory. With the setting off, the start must stay on news_graph, so the selector must do nothing when the value is false and must not reset anything. The setting can also flip between starts, and each new MainActivity has to read the current stored value.

The first test starts from the running main activity. It waits until the NewspaperTooltip balloon is showing and checks its balloon_text reads "Lees hier de digitale krant". It then clicks balloon_wrapper the way a user taps, waits for PuzzlesTooltip, and then checks that the first balloon is no longer showing. It then destroys the activity and builds a new one with the same intent, which must show PuzzlesTooltip and must not have NewspaperTooltip in activeTooltips. A waitForTooltip helper polls until the balloon reports isShowing and returns it, and its failure message lists the active tooltips.

The second test checks that Home is selected first. It then opens SettingsActivity and clicks the open_app_on_newspaper switch only if its state differs from the target, so the test works whatever state it starts in. It waits until the value reads back from TooltipStore through isTooltipSeen; that name is unclear for this setting, so I should confirm it is the right accessor. A new start must select newspaper_graph. After switching the setting back off, another start, idled for 500 ms, must still show news_graph. The new asserts need assertFalse and the Balloon imports.